When a user opens a conversation and then leaves the app (home button, another app) and comes back, the app should still show that same conversation, with its contact's name as the title and its messages listed. It should not lose the user's place on return.

The new test in NavigationTest starts SMSOrgMainActivity through an ActivityController so the lifecycle can be driven directly. It taps the first conversation in the list, then runs pause, stop, restart and resume, then lets Phone.settle() run. After that it checks that the title is still "Alice Smith" and the list adapter holds 3 rows. The likely cause is that some lifecycle callback, probably onResume, onStart or onRestart in the activity, rebuilds the default view and drops the open thread. That callback still needs a look.

The fix belongs in the activity's lifecycle handling. It should refresh whatever is currently showing rather than reset to the conversation list. The same approach covers ComposeTest, which expects an open forward dialog to survive stop/restart and keep its picked recipient. The test pins the title and the row count after return. It uses phone.answer and phone.runStarted so the activity's background loading finishes before the tap.